When I pick Dark or Light as the App theme in Settings, it only holds until the app process is killed. On the next cold start the app follows the system theme again, even though Settings still shows my choice. The chosen theme should apply from launch.

Today the night mode is only set when the user makes the choice in Settings. AppCompat keeps that default in memory, so a fresh process starts with the system setting. The stored value (AppAppearance1, which holds the option's text) survives, but nothing reads it at startup. The mapping from stored text to night mode lives only in SettingsViewModel.nightMode, which compares against R.string.dark and R.string.light and otherwise follows the system. Its comment even points to a defaultNightMode on SPInteractor that probably does not exist yet.

I'll move that mapping into AppPreferences next to setAppAppearance, so the application and the view model share one version. VeltaZaApp.onCreate then calls setDefaultNightMode before any screen starts, and nightMode delegates to it. Any value other than dark or light, including an unset one, still follows the system. I need to check that spInteractor exposes the new function. A test should pick Dark and then Light, simulate a fresh start, and check both the label and the rendered background.